The acupoint video player misbehaves in several ways. A video that is already cached on disk often fails to play because the player is never pointed at the local file. The thumbnail keeps showing a stale image after it changes on the server. When playback errors, the controls still look like they are playing and the user gets no message. Each time a video finishes, another "重新播放" button is stacked on top of the old ones, and it is not centered on the video. Leaving full screen keeps the status bar hidden, and a horizontal swipe-to-seek does not actually seek.

In the cache-check path, the code calls initXWVideo(mPlayer) when the local file already exists, both when the server entry matches and when there is no server entry. But xwVideoPath is only assigned in the download branch, so the player starts with whatever path was there before, or none. I will set xwVideoPath to file.toString() in both existing-file branches just before initXWVideo. The thumbnail cache-buster is appended only when the stored and fresh thumb etags differ. That misses the case where the etag is unchanged but the image is not current yet. So I will also append "?thumbEtag=" whenever videoCache has a non-empty thumb etag. Adding the suffix more often only changes the query string, so it should do no harm.

The error listener reads the code, message and extra, then only calls aliPlayer.stop(). The control bar keeps its playing state, and inSeek can stay true from an interrupted drag. I will keep the message, reset inSeek, set mControlView to PlayState.NotPlaying (null-checked, since the listener can fire early), and show a short Toast when the message is not empty. A Toast is the lightest feedback that fits the existing code. A custom error view would need layout work I don't need here.

The replay button on completion is a new TextView every time, and the old one is never removed. It is also added through addSubViewByCenter, which puts it into container rather than the video area. I will change addSubViewByCenter to add into videoRelative, because that is where CENTER_IN_PARENT belongs. Then on completion, if textView is not null, I will remove it from videoRelative before creating the new one. These two edits depend on each other. Removal only works if the view lives in videoRelative. Other callers of addSubViewByCenter still need a look, because they will now land in videoRelative as well.

When returning to small mode, the rest of the UI is made visible again and the height is reset to 203 dp. But the window's FLAG_FULLSCREEN and the hidden system UI are left in place. Unless isStrangePhone() is true, I will clear the flag on currentFragment's activity window and set SYSTEM_UI_FLAG_VISIBLE on videoRelative. The guard probably mirrors how entering full screen treats those devices, and I should confirm that. For seeking, onGestureEnd only tidies up the gesture dialog. If a horizontal drag set inSeek, I will call seekTo with mControlView.getVideoPosition() so the drag actually commits.

Tests should pin down several things. A cached file with no server change must play from its local path. An error must leave the controls in NotPlaying, clear inSeek and show the message. Finishing twice must leave exactly one centered replay button in videoRelative. Exiting full screen must bring back the status bar on ordinary devices. Ending a seek gesture must move playback to the position shown.